The check that a posted bot statement's status event carries the statement's own timestamp as its id sits apart from the handler tests, in a separate content test with its own session. It belongs with the handler test that already covers statement status and the answer, so handler behaviour is checked in one place.

The handler test postedStatementIsAnsweredByTheBestMatchingArticle sends its question through the ask helper. It then checks that the statement_status event has status 2 and arrives before the message, and that the answer is article 101 with the expected opening text. Because ask probably builds the BotStatement internally, the test cannot reach the statement to compare its timestamp with the status id. Meanwhile, postedStatementCarriesItsTimestampInItsStatus in ChatContentTest starts a second session, posts a statement and calls stop right away, only to check that the timestamp is positive and make that comparison.

I'll build the BotStatement in the handler test, post it with chat.handler.post, and await the first message with chat.await. I'd rather not change ask to return the statement, since other tests probably use it. Then I'll assert that timestamp is greater than 0 and that status.id equals timestamp.toString(). After that, the content test and its now unused StatementStatusEvent import can go.